Deleting a locally stored dynamic (a post not yet on the server) from its detail screen or from either timeline list doesn't remove the right record, because the deletion is keyed on the server dynamic id. One praise-related action on the detail screen also does nothing. Both should work.

For DELETE_LOCAL, the detail activity and both timeline adapters, TimeLineListAdapter and TimeLineSelfListAdapter, call dynamicMediator.deleteDynamic with getDynamicId(). A local-only dynamic probably has no meaningful server id yet, so the lookup misses or hits the wrong row. The local primary key, getId(), is what identifies the stored record, so I pass that in all three places. I should still check that deleteDynamic actually matches on the local id and that no remote-delete path depends on the old argument. In the adapters the item is removed from items regardless, so the store and the list can quietly diverge today.

Separately, the detail screen's action switch handles case 1 (toggle praise) but not case 2, so a second menu entry leading to praise is ignored. I let case 2 fall through into case 1's toggle-praise branch. Tests should check that a locally saved dynamic is really gone from storage after deletion, and that case 2 toggles praise the same way case 1 does.